CertSignActivity creates a single-thread executor for NFC reader setup and certificate reads, but nothing ever stops it. Each time the activity is opened and closed, a worker thread stays behind. The executor should be released when the activity is destroyed, so that repeated signing sessions do not pile up idle threads.

CertSignActivity holds a field typed as a plain Executor, built with Executors.newSingleThreadExecutor(). Its comment says the field serves NFC reader setup and keeps openNfcCertificates calls in order. Because the type is Executor, there is no shutdown method to call, and the activity has no onDestroy override. Each instance therefore leaves its worker thread alive after the activity goes away. I want to widen the field to ExecutorService and call shutdown() in a new onDestroy before super.onDestroy(). I choose shutdown over shutdownNow so that a read already queued can finish rather than being interrupted mid-operation. Any result it posts through mainHandler may still reach a destroyed activity, and that path probably deserves a look.

The same pattern sits in CertAuthActivity and CertificateDialogFragment, so I give them the identical change: the ExecutorService type and shutdown in onDestroy. The class comments on the field stay as they are. A test should finish the activity and then check that the executor reports isShutdown(). It should also check that a task submitted before destruction still completes.